In the eBay edit page, pressing "set" on a results page whose category cannot be looked up, for example because eBay does not answer, fails instead of saving the search. The page should still be taken as the search and the screen should close, keeping the category names it already had.

When "set" is pressed and the page carries a category code, WebViewFragment asks getCategory.getChildren for the children of mEbaySearch's category code. It then reads categories.get(0) for the name, ID path and name path, and writes them into mEbaySearch. A failed lookup probably gives an empty list, so get(0) throws. The search never gets its URL, and the activity does not finish. I only fill in the category fields when the list is not empty. Otherwise the names stay as they were, and the code goes on to set the BIN URL and the rest as usual. I prefer this to catching the exception, because the empty list is the real failure signal and a catch could hide other faults.

The test opens the edit page on LENS and pushes a results URL with _sacat=3343. It stops EbayStub so the lookup fails, then clicks set_url_button. It checks that the stored search URL is the http form of that page and that the activity is finishing.